The events screen does not bind its views properly. The fragment's bound view IDs for the progress bar, the list and the swipe-to-refresh container do not agree with the IDs the generated view binding looks up. The screen should find and bind all three views without a mismatch.

Right now EventsFragment annotates mProgressBar, mRecyclerListView and mRefreshView with R.id.progress_events, R.id.events_list and R.id.events_refresh_layout. The generated EventsFragment_ViewBinding looks the same fields up by R.id.events_progress_bar, R.id.recycler_streams and R.id.recycler_refresh. So the annotations on the fragment are out of step with what actually binds, and whatever layout this fragment inflates probably uses the binding's names. I'm also moving the binding class onto butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, which keeps the per-field error messages.

I could rename the layout IDs to the fragment's current names instead. But the binding class, and probably the layout too, already use the recycler_* and events_progress_bar names, so the cheaper and more consistent fix is to rename the three @BindView annotations. I still need to check that the inflated layout really declares those three IDs. I also need to look for other code that references the old IDs. A test should inflate the fragment and assert that all three fields are non-null and of the right types.